In the document editor's "Add other" menu, the Scan document entry is still marked as premium, while the footnote, endnote and draw entries carry an explicit "not premium" flag. The premium marking should go away from these menu items entirely, so the menu no longer shows or tracks a premium state, and the "new" markers stay as they are.

Right now each TitledItem in DocsAddOtherFragment takes an isPremium argument. Scan document passes true, and footnote, endnote and draw pass false. Scan document and endnote also pass isNew = true, and draw passes isNew = false. Footnote passes no isNew, so it probably relies on a default. My plan is to drop the premium notion from TitledItem itself rather than just flip the scan entry to false. Passing false everywhere would leave a parameter that nobody uses. So every call site has to stop passing isPremium, or it will no longer compile once the parameter is gone. The clean fix is to delete the argument from all four items and leave title, icon, onClick and isNew as they are.

Other callers of TitledItem elsewhere in the project still need a look, along with any place that draws the premium badge. The footnote call then ends right after icon, so the trailing comma needs care. A check should confirm that Scan document shows no premium marker but still shows its "new" marker, and that the other three items look unchanged.